There is coverage that the shop shows its supercards, but nothing checks their order or the deep-link behaviour. A link such as cellarly://?top_shop_item=SUPERCARD_WORTH_TASTING_AGAIN is meant to bring that supercard to the top of the shop. No test covers that, so a regression in the ordering or in the link handling would go unnoticed. The shop test should confirm that supercards appear in the API's order by default. A second test should open the app through such a link and confirm that the named card is shown first.

The single test in ShopBandsTest does three things in one body. It sets up a signed-in guest with the market_supercards flag on, a market that sells wine and an editorial "Top 25 Reds" list. It then opens MainActivity, selects the shop tab and waits until the recycler view's texts include the top list. Finally it asserts that "Colline Rosso 2018" and "Tenuta Alta" are present and "Left Out" is absent, clicks the Colline card, and checks that VintageDetailsActivity is started with VINTAGE_ID 9201. It only checks that cards are there. It never checks their order, and it never exercises the top_shop_item link.

I want a second test that enters through the link. That means both tests need the same sign-in and market setup and the same "wait until loaded" step. Copying that block would be noisy and fragile. I'll pull the setup into a private static helper, signInWithTheMarketOpen, and the wait into shownOnceLoaded, which takes the EvdazoFragment and returns the joined texts once "Top 25 Reds" is among them. The existing test keeps its click-through and intent assertions unchanged.

For ordering, the simplest probe with the texts string is indexOf. In the default case, "Colline Rosso 2018|" should come before "Vieilles Vignes 2016|", which matches the API's order in seed-mkt9.json. In the linked case that order should flip. I'll fold the "Left Out" check into one assertTrue alongside "Tenuta Alta|". That drops the assertFalse import. Uri and RedirectActivity get imported for the new test.

The linked test has to go through the real entry path rather than put extras on a MainActivity intent by hand. Otherwise it wouldn't prove that the link is parsed. So I'll build RedirectActivity with an ACTION_VIEW intent for cellarly://?top_shop_item=SUPERCARD_WORTH_TASTING_AGAIN. Then I take whatever it starts from the application's shadow via getNextStartedActivity and build MainActivity with that intent. Whether RedirectActivity starts MainActivity from the application context still needs a look; if it starts from the activity's own shadow, the lookup would come back null. A new user's first visit lands on the profile tab, not the shop, so the test selects tab 0 explicitly, as a user would. I'm assuming the SUPERCARD_WORTH_TASTING_AGAIN card is the one titled "Vieilles Vignes 2016" in the seed. That needs confirming against the seed file before I rely on it.

One practical issue is the layout height. The wait lays out the recycler at 2400 pixels and only returns once "Top 25 Reds" is rendered. With a card reordered, or with the bands taking more room than I expect, the top list could fall below the laid-out area, and the wait would time out. I'll raise it to 4000 so both tests see every band down to the editorial list. Since this is only the height of the Robolectric layout pass, it shouldn't change what the assertions mean.

The tests should pin down the following. The supercards render in the API's order, unknown card types are dropped, and tapping a card opens its vintage. A top_shop_item link moves the named card ahead of the others. No production code needs to change for this; the behaviour is expected to exist already, and these tests fix it in place.